On the shop detail grid, a recycled row whose product has no picture keeps showing the previous product's price. The row should always show its own product. Picture loading should also work with the image loader, which needs the view's plain tag for itself.

Right now getView compares lv.image.toString() with the ImageView's plain tag and then stores that string in the plain tag. When image is null, toString() throws. The surrounding try swallows the exception, so tv_price is never set, and the recycled row keeps the old price. The plain tag is also a problem because Glide keeps its request there, so our setTag would overwrite it.

I'll build the string as lv.image + "", which is exactly what bitmapUtils.display already gets. A null image then becomes "null" and does not throw. I'll keep the last requested string in the keyed tag under R.id.iv_picture, which leaves the plain tag to Glide. A separate null branch would also work, but it would make the compared string differ from the loaded one. On a fresh row the keyed tag is null, so the picture still loads. The test should recycle row 0 into product 1, then null product 0's image, rebind it, and check that the price is ￥9.90.